Leaving a live stream and then coming back to it, or switching to another host or d tag on the live_stream route, does not set the stream up again. The screen should bind to the stream afresh each time the route returns, as it does on the first visit.

Today the route's disposer runs when the route leaves or when the host or d tag changes. It clears the selected id in the live-stream store and sets the stream model's relayPool to null, and that is all. LiveStreamViewModel is now WalletViewModel2, and the loading effect is RelaySyncContinuation kind 3, which binds host, d tag, store, pool, the subscription and the collectors. Because the disposer leaves hostKey in place, the model probably still looks set up when the route comes back, so the loading effect has no reason to bind it again. The fix is to null hostKey as well, so the model looks unbound and gets rebound.

I only reset hostKey and do not tear down other state, because the loading effect rebinds those itself. I still need to check how the effect uses hostKey as a guard, and I will update the class comment. A test should leave the route, return to it, and assert that the effect binds again and the subscription restarts, including when the host changes.